The `generateWidgetParameters` and `generateWidgetBannerParameters` overrides in the widget cells use different names for the same two arguments. The highlight cell calls them `zone` and `cellcode`. Others use `params`, `layoutType` or `widgetJson`. Some banner cells even call the first argument `widgetId` while the second one is passed to the settings lookups. This makes it hard to see what each argument is, and easy to mix them up. I want every override to use one naming, `sectionId` then `widgetId`, and comments that match. Behaviour must not change.

In the highlight cell, `generateWidgetParameters(String zone, String cellcode)` passes both values up to the base method. It then reads every highlight setting from `WidgetsSettings` with the second argument: title font, subtitle font, background image URL, title, description and effect image. So the second argument is what identifies the widget in settings. The class comment says settings are "read by cellcode", which shows the old vocabulary. Across the other cells the same slot is called `params`, `layoutType` or `widgetJson`. The banner cells `WPodcastBannerMinimalCell` and `WPhotoBannerMinimalCell` make it worse: they name the first argument `widgetId` even though the second is the one they pass to the settings getters.

I am renaming the parameters, not reordering them. Every cell already passes the second argument to the getters and both arguments to super, so this naming matches how the code already uses them. Swapping the argument order to fit the old names would mean changing every call site, and that is the mistake I want to avoid. The first argument is only passed up to super here. `sectionId` is probably right, given that the event banner cells already use that name for it. I still need to check the base class in `WidgetCommonBaseUIParameters` and rename there too, so the overrides agree with it.

Every override of both methods needs the same treatment, including cells not yet looked at. Comments that mention "cellcode", "settings string" or "JSON" should be updated where they now mislead. Parameter names are not part of a Java method signature, so callers and `@Override` still resolve. A test should check that given a fixed section id and widget id, each cell's fields come out exactly as before, so no argument was swapped along the way.